The consent checkbox row in the sell confirmation bottom sheet draws without the app's Solar theme when it is shown as a standalone view. BigButtonView already themes itself from its host view. The checkbox row should render and behave correctly wherever it is placed, with its own theme applied the same way.

Today InputRowView's Content draws nothing until both the state and onCheckedChange are set. After that it emits a Box padded by horizontalPaddingDp, with no theme around it. The row then depends on whatever theme an ancestor composition supplies. When the view is inflated through the component renderer inside a plain view hierarchy, there is no such ancestor, so the row lacks the Solar theme. BigButtonView avoids this by applying the theme itself from its host view. I'm following that pattern and wrapping the guarded body in SolarTheme, right where the null check passes. The alternative is to require every caller to supply the theme, which keeps failing for view-based hosts. The existing null guard stays exactly as it is.

A test should render the CHECKBOX component through its own createRenderer/createViewHolder in a bare Activity and tap its clickable semantics node. It should then check that the CONFIRM button goes from DISABLED to FULL. For that, DraftBottomsheetViewModel also has to be registered in the Hilt view-model map.